Calling hideKeyboard on the payment view's state always passes false to the real views, whatever value the caller gives. Both the immediate dispatch and the replayed command do this. Attached or reattached views should receive the visibility value the presenter actually requested.

In the `PaymentView$$State` class, `hideKeyboard(visible)` builds a `KeyboardVisibleCommand` and forwards it to every attached view. Right now the view is called with a hardcoded `false`. The command class stores no argument, so its `apply` also hardcodes `false`. The caller's `visible` parameter is simply dropped. A view attached later and restored through `AddToEndSingleStrategy` gets the same wrong value. Other commands in this state class probably carry their arguments as fields, and the fix is to follow that pattern: keep `visible` on the command, set it when the command is created, and use it both in `apply` and in the direct `views.forEach` call.

Fixing only the live call is not enough. The replayed command would still be wrong on reattach. A test should call `hideKeyboard(true)`, then check that an attached view receives `true` and that a view attached afterwards also receives `true` from restored state. A second call with `false` should replace the first, since the strategy keeps a single command of the `KeyboardVisibleCommand` class.